The background task runner's types and methods have unreadable one-letter names like f_2, e_2, c_2, d_2 and b_2, with methods e(), c() and a(). Anyone writing or reading a fetch, such as the challenge join fetch, can't tell what they do. Give them descriptive names so fetch code reads clearly and is easy to maintain.

Today ChallengeJoinFetchData overrides fetchData with a workResult of type f_2<ChallengeResult>. After the try/catch it calls workResult.e(result), so the result reaches the caller on every path, errors included. The runner's types are f_2 for the result holder, c_2 for the status, d_2 for the error enum, b_2 for the callback and e_2 for the runner. Their methods are e, c and a. Those names say nothing about what they do, and the comments have to explain each one. I'm renaming them in the runner to TaskResult, TaskStatus, TaskError, TaskCallback and TaskRunner, with setValue, getValue, onResult and execute. I'm keeping the same package, d.n.a.

Because BaseFetchData's abstract signature changes, every subclass has to follow: the import, the override's parameter type, and the e call becoming setValue. Renaming beats adding aliases next to the old names, because aliases leave two spellings in use. Behaviour doesn't change: the value is still set once at the end, whether or not an error happened. Callers of e_2.c, b_2.a and a() still need updating. A test should check that the joined result arrives through getValue, and that the status stays NO_ERRORS when an IOException is caught.